The dialogs set their status and navigation bar colours with a bare literal 0. Behaviour is fine, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly, and it should read the same way in every dialog that uses this window setup.

In UpdateDialog the window setup makes the window background transparent and sets system UI visibility to 1280. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes 0 to both setStatusBarColor and setNavigationBarColor. As a colour int, 0 is transparent black with zero alpha, so the bars are see-through. The code works, but nothing in it says transparency is the goal. Switching to Color.TRANSPARENT from android.graphics gives the same value, so runtime behaviour does not change. It only needs the Color import. I am leaving the other magic numbers alone (1280 and type 1000) to keep this change narrow.

ConfirmDialog, TipDialog, TwoButtonDialog and AskDiometricDialog share the same block, so each gets the same replacement and import. That keeps them consistent. There is no behaviour to test beyond checking that the bars still render transparent and the project compiles.